The main template list misbehaves in a few ways. Scrolling to the bottom while offline still advances the page counter, so the next successful load skips a page. A retry or first load can resume from a stale page instead of the first one. When the first page arrives, cleared rows can stay on screen because the list isn't refreshed. A first page with popular videos but no templates is mishandled. A request still running when the screen is destroyed is left to finish. Paging should stay accurate and the list should always match its data.

Today the scroll listener does `page = page + 1` before it checks `UtilAzrBalbina.isInternetConnected`. When the device is offline, the counter moves but nothing is fetched, so a page is silently lost. I'll move the increment inside the connected branch, next to where `hasMore` is set to false. The retry path hides the error, shows `loaderView` and calls `fetchTemplates`, but it never resets `page`. I'll set `page = 0` there so every first load or retry starts from the first page.

In `onResponse`, when `page == 0`, the code clears `templates` and `popularVideos` but doesn't notify `adapter`. The RecyclerView keeps showing old rows until some later notify, and it is inconsistent with its data in the meantime. I'll call `adapter.notifyDataSetChanged()` right after the clear. The empty-result branch currently decides between "no-data screen" and "remove the progress item" by checking `templates.size() == 0`. That is the wrong question. On the first page no progress placeholder was ever added, yet `templates` is probably not empty when the popular strip is present. In that case the code would remove a row that isn't a placeholder. So I'll branch on `page == 0` instead. In that case I set `hasMore = false`, notify the adapter, and show `showError(3)` only when `templates` is truly empty. Later pages keep the placeholder removal.

Finally, I'll add `onDestroy` to cancel `templateCall` if it is non-null. The failure callback should then see the cancel and touch nothing, though I still need to confirm that `onFailure` actually checks for it. The sibling list screens get the same paging and cancel fixes. Tests should pin down several things. An offline scroll must leave `page` unchanged. A retry must start at page 0. An empty first page with popular items must show the strip without an error. An empty later page must remove only the placeholder.